The in-app purchase repository no longer fits the rest of the payment module. It is typed against unclear billing classes, a separate flow alias and a `Resource` wrapper. Meanwhile, the billing client wrapper exposes plain Kotlin flows of Play Billing's `Purchase` and `ProductDetails`, and the view model matches on `common.DataResponse`. The product pack is also read through a separate helper rather than the shared pack parser. The repository should speak the same types as its neighbours, so the paywalls get their subscription state, product list and purchased items again, and the module builds.

Today `IapBillingDataRepository` declares every flow as `DataResponseFlow<…>` and relies on several unclear types. Product details are typed as `e_2`, purchases as `h0.SubscriptionPurchase`, the database row as `gc.InAppPurchaseEntity`, and purchased items as `app.billing.ProductData`. Its loading functions emit `Resource.Loading` and `Resource.Success`. The billing client wrapper returns `Flow<List<Purchase>>`, `Flow<Map<String, ProductDetails>>` and `Flow<Boolean>`. `IapBillingViewModel` switches on `DataResponse.Success` and maps each productId to an `InAppProductData` in its map. So the repository's declared types and the values it hands on disagree with both sides. The fix is to retype it to match: `Flow`, Play's `ProductDetails` and `Purchase`, `common.DataResponse`, `entity.InAppPurchaseEntity` and `InAppProductData`.

The subscription flags need real thought, not just renaming. The current code reads `isPurchased` on each purchase record, but Play's `Purchase` has no such property. The closest field that splits a record into two non-overlapping groups is `isAutoRenewing`. I map `basicSubActive` and `premiumSubActive` to records of the product that are auto-renewing. `basicSubPurchased` and `premiumSubPurchased` become records that are not auto-renewing. That keeps the stated rule that the two flags never overlap for the same record. The doc comments still describe this in terms of `isPurchased`, so that wording needs a look as well.

For the product pack, `ProductPackReader.readLocalPack` takes the JSON and the application. The catch branch already falls back to `ProductListingParser().parseProducts(defaultLocalPackJson)`. I use the parser in the main path too, so one parser owns the pack format. The filter stays the same: keep entries whose `active` is exactly "true" and sort ascending by `sortSequence`. The safe calls on `products` stay as well. The comment about `readLocalPack` returning null no longer applies, so it goes. Whether `parseProducts` can return null probably needs checking, but the null-safe chain handles it either way.

The database write changes from `insertPurchase` to `insert`, the name the DAO now offers. Its implementation inserts with `CONFLICT_REPLACE` on the (`appId`, `productId`) key, so rewriting each pack row on every load still replaces the stored name, type and status. The row is still keyed by `productIdPurchase`. The existing `isPurchased` is still looked up by `productIdPrice`, and I keep that lookup as it is.

The error behaviour does not change. In `getInAppProducts`, any exception during parsing or writing still leads to the catch branch, which emits `Success` with the re-parsed list. Rows already written stay written. `getPurchasedItemsList` has no catch, so a database error reaches the collector after `Loading`. Both flows stay cold and emit `Loading` and then one `Success`. Other callers of the old types need a look: anything still importing `Resource`, `ProductData` or `DataResponseFlow` from this repository.

A test should use a fake wrapper. It should feed purchase lists containing "up_basic_sub" and "up_premium_sub" records with and without auto-renewal, and assert that the active and purchased flags are each true only for their own group. For `getInAppProducts`, a pack mixing active "true", "false" and other values in shuffled `sortSequence` order should yield `Loading`, then `Success` with only the "true" entries in ascending order, and the DAO should hold one row per entry. A DAO that throws partway should still produce `Success` with the parser's list. `getPurchasedItemsList` should map stored rows through `toProductData` in order.